The Robolectric-based app driver misses three things that matter when scripting an app. First, dialogs that an activity opens during onCreate, before its own window is shown, are not treated as part of the visible page, so they cannot be seen or acted on. Second, an activity started once everything below it has finished does not report itself as task root, which breaks apps that check for it. Third, callers have no record of which intents the app started. That includes implicit ones the driver does not follow. Tests need all of these.

Today the method that collects visible roots for the top activity finds the decor's index in the list of all roots. It then takes only shown windows that come after that index. A dialog created in onCreate is added to the window list before the activity's decor, so it sits earlier in the list and is skipped. If the decor is not in the list at all, from is negative and nothing beyond the decor is taken. I want to keep "windows opened after the page" and also take any shown window, at any index, whose context unwraps to the top activity. To find the owner I walk ContextWrapper base contexts until I reach an Activity. I also have to skip the decor itself now that the loop starts from zero, because it is already added first.

For task root, Robolectric's shadow does not work this out from our hand-kept stack. Before setup I set it on the new activity: it is true only if every controller already on the stack is finishing. An empty stack gives true.

The started list is public and filled inside the loop that drains getNextStartedActivity. It records every intent before the null-component check, so intents the driver reports as "not followed" are kept too. Tests should check that an onCreate dialog shows up among the roots. They should check that isTaskRoot is true for a launcher activity, and true again after the one below it finishes, but false when it is stacked on a live activity. They should also check that an implicit intent lands in started while no activity is pushed.